When an item's unit is 斤 or g, the weight dialog shows a converted weight that doesn't match the value worked out just before it for kilograms. The ×2 and ×1000 conversions should apply to that same computed weight so every unit displays a consistent reading.

Inside the block that updates `weightView`, `weight` is set earlier as a string, probably after some adjustment such as taring, offsets or formatting. The 斤 and g branches then ignore it. They multiply `thisWeight` by 2 or 1000 through `MathUtils.refinedCaculationMulti` and overwrite `weight`. Whatever adjustment went into `weight` is therefore lost for those two units, while the default unit keeps it. The fix is to feed the already-computed `weight` into the multiplication. I'll parse it with `Double.parseDouble` and leave the multipliers unchanged.

I'm parsing the string rather than re-running the earlier adjustment on `thisWeight` because that keeps a single source of truth for the value. The cost is that `weight` must be a parseable number at this point. I still need to check how it is built above so a `NumberFormatException` can't occur. A test should feed a reading where `weight` and `thisWeight` differ and check that 斤 shows 2× and g shows 1000× the computed weight.